The settings screen's click listeners use names that no longer fit what they refer to. The rating dialog is RateAlertDialog and the fragment constant is DEFAULT_FLAG. The rate listener should use the renamed dialog and constant so the naming matches the rest of the settings code and the code keeps compiling.

RateClickListener.onClick reads SettingsFragment.DEFAULT_FLAG into a local that it never uses. It checks that fragment.activity is set and builds a RateAlertDialog around the MainActivity. It then hands the dialog to BaseActivity.showDialog, which takes care of showing it. Sibling code is renaming the same symbols. StarAnimationTask now holds a RateDialog, and every other settings listener now reads SettingsFragment.defaultValue. This listener has to follow along, or it stops compiling once the old names go away.

I am changing names only: the constant reference, the dialog type, and the local variable, which becomes rateDialog. The null check, the uninitialized-property exception and the showDialog call stay exactly as they are. It is still worth confirming that RateDialog keeps a constructor taking the activity. I also need to check that no other references to RateAlertDialog or DEFAULT_FLAG remain. There is no new behaviour to pin down with a test. A build plus a manual tap on the rate item should show the same dialog as before.